The November salary screen is fragile. If the fragment gets no JSON at all, it crashes instead of just showing the financial-year header. An empty earnings array, or a response without "ITInvestments", makes the screen show no lists at all, even when the deductions data is fine. Earnings past the fifteenth row and deductions past the eleventh are silently dropped. One amount that is not a number crashes the whole fragment. Users should see every row the server sends, and the screen should degrade gracefully rather than go blank or crash.

Right now the fragment parses the incoming string into jsonObject and only catches JSONException. If json is null, jsonObject probably stays null, and the year text still gets set. Then execution reaches jsonObject.getJSONObject("response"), and that dereference is not a JSONException, so nothing catches it and the fragment crashes. The minimal fix is to skip parsing when json is null. Once the year text is set, I return v early if jsonObject is still null. The user then sees the header and nothing else, which is also what a parse error now gets instead of the same crash.

Inside the main try block, several reads are stricter than the data warrants. The code calls jsonarray.getJSONObject(0) unconditionally, and only to get a value for a log line. An empty earnings array therefore throws and skips both lists. I'll read index 0 only when length() is above zero and let EarningType be null otherwise. The log line already concatenates it with "", so null is fine there. Likewise, "ITInvestments" is fetched with getJSONArray, so its absence aborts everything, including earnings and deductions that are present. Switching to optJSONArray makes it return null instead of throwing. I still need to check every later use of ITInvestmentsjsonarray in the file and guard it against null. Otherwise I've just traded a silent blank screen for a crash. "deductions" stays a hard requirement, and I'll update the comment to say so.

The row truncation comes from the switch statements. Earnings has cases 0 to 14 and an empty default. Deductions has cases 0 to 10 and an empty default. Any index past those falls through without adding a row. Every case body does the same thing with only a different local name. I could collapse the whole switch into one loop body, and that is tempting. But it is a large rewrite of a file full of near-duplicate cases, and it risks disturbing whatever per-index behaviour exists in the earlier cases. So I'll attach default to the last case in each switch: case 14 for earnings and case 10 for deductions. Every extra row then goes through the same parse-and-add logic. The comments on those switches need to stop claiming that only the first rows are shown.

Amounts are parsed with Double.parseDouble on the "November-Amount" string. A NumberFormatException currently escapes the catch and crashes the fragment. I'll widen the catch to JSONException | NumberFormatException. The screen then behaves like it does on a JSON error: the stack trace is printed and any list not yet shown stays empty. It's coarse, but it's consistent with how the method already handles bad data, and it removes the crash.

There are a few edge cases to keep in mind. A response with an empty earnings array now still reaches the deductions loop. Because showDeductions is called after both loops, deductions now appear where before nothing did. A NumberFormatException thrown in the earnings loop still prevents the deductions from being shown, because both lists sit in the same try. That is the same as today's JSONException behaviour.

Tests should cover these cases. A null json argument should give a view with only the year text and no crash. An empty earnings array with valid deductions should display the deductions. A response missing "ITInvestments" should still show both lists. Twenty earnings rows should all reach earningsList, and fifteen deductions rows should all reach deductionsList, with amounts formatted to two decimals. A non-numeric "November-Amount" should leave the fragment alive rather than throwing.